On the admin screen, the "Change background" button currently does nothing when tapped. Admins have no way to pick per-prayer backgrounds from there. Tapping it should open the background picker so admins can choose and save a background for each prayer.

In AdminActivity, binding.btnChangeBackground already has a click listener, but its body is empty, so the tap is swallowed silently. A background picker screen already exists as BackgroundPickerActivity, which lists each prayer's backgrounds and saves the choice. The fix is to have the empty listener start that activity. The neighbouring buttons give me two ways to do it. The slides button builds an Intent by hand. The other way is the openActivity helper, which this class probably already uses for plain launches. The picker needs no extras, so openActivity(BackgroundPickerActivity::class.java) is the simplest choice. The only other change in this file is the import. The button is accessed with a nullable call, so layouts that lack it keep working as before.

The existing BackgroundsAndSlidesTest launches the picker directly, so it would never notice a dead button. I'll change it to launch AdminActivity and click btn_change_background. Then it waits for BackgroundPickerActivity to start and runs the same checks as before: the masjid name text, Fajr's background list, and that Save and OK store the choice. That way the test covers the whole path from the admin button to saving a choice.